The send-money screen's state helpers and the parameter lists of addPayee, confirmAddContent and sendAfterConfirm declare state holders whose types disagree with what is actually created and passed around. The clearest case is sendMoney, which these functions feed. Examples: step is typed as Int or String?, done as Boolean, clock as String, leftovers as List<String>. The state that is actually kept is String, MoneySend.Done?, RingClock and List<MoneySend.Leftover>. These disagreements stop the pieces from fitting together. Every declared state type should match the real holder, so that values flow from the screen through to sending without mismatches.

Right now the file has many small get/set helpers that each take a MutableState and read or write its value. It also has three large functions, addPayee, confirmAddContent and sendAfterConfirm, that take dozens of MutableState parameters and pass them along. Many of those declared types are wrong in one of two ways. Some use the wrong nullability. Others use a completely different type from the state that actually exists. In confirmAddContent and sendAfterConfirm, from is declared as MutableState<String?> when it holds a MoneySend.Acct?. In the same pair, got is declared as String? instead of a Map of MoneySend.Payees, and noCheckPayee is declared as Boolean instead of String?.

The cause is that these signatures drifted away from the real holders. The best reference I have is sendMoney's parameter list. It takes checkIdState as String?, stepState and sentWhenState as String, untilDayState as LocalDate, doneState as MoneySend.Done?, and leftovers as List<MoneySend.Leftover>. sendAfterConfirm is the caller of that chain, so its types have to be exactly these. Kotlin's MutableState is invariant, so a MutableState<String> cannot stand in for a MutableState<String?>, and the nullability has to match exactly, not just be compatible.

I could loosen things by widening everything to nullable, or add conversions at the call sites. Both options would hide the mismatch instead of fixing it, and conversions would not even work across invariant state holders. So I am aligning each declaration with the holder's real type. Where the holder is nullable I make it nullable: checkId, checkedPayee, told, adding, panel and fileNote. Where it is non-null I drop the question mark: addPayee's book, leftovers, step, remitEmail and remitMessage, and untilDay and sentWhen in the confirm path. I am also spelling out the nested types as MoneySend.Schedule, MoneySend.Payee, MoneySend.Done, MoneySend.Bank, MoneySend.To, MoneySend.Acct and MoneySend.Attach. Then there is no doubt about which class is meant. bankFor holds a nullable Pair, so its state type becomes Pair<String, MoneySend.Bank?>?.

Some edge cases need a look after this. Several getters declare a non-null return, such as getCheckId, getCheckedPayee, getTold, getPanel and getBankFor, but the state they read from is nullable. They also still use the short names Schedule, Payee, Done and Bank. The clock helpers go the other way: setClock accepts RingClock? while the holder is RingClock. Its doc comment still says the clock may be set to null. I am only correcting the parameter state types here. Whether those return and value types, and that comment, line up with the corrected holders still needs a look, and I should not assume they compile as they stand.

Other files have to agree. The other screen file's helpers for payState, paidAt, pollJob, failWords, askSched, transfers, opened and tJob need the same treatment. So do sendMoney's own setFailWords, setSaid, readNoCheckPayee and readCheckedPayee, and its parameters payStateState, paidAtState, addingState and saidState, which all become nullable. Whoever builds these states and calls confirmAddContent or sendAfterConfirm probably needs checking so that every argument lines up.

Mostly the compiler is the test here. The module should build with every state flowing from the screen into addPayee and sendAfterConfirm and on to sendMoney. Beyond that, a test should set a nullable field such as checkId or noCheckPayee to null and then drive a send, to confirm nothing assumes a value is present. It should also check that clearing cancelling, editing, deleting and checked with null still works.